In the data form, a label placed beside its editor does not line up with the editor's box. At phone densities, where labels and editors differ in height, the label floats above the box middle, and rows can spill over the separator below them. Labels should be centred on their editor's box, and each row should end above the separator that follows it.

Today LabelContainer works out its measuredHeight as padding.vertical plus the tallest visible child, and it lays the inner layoutContainer out at top + padding.top. The topIndent that the row gives to line the label up with its editor is ignored in both places. The label therefore draws too high, and its reported height is short by the indent. The other elements already count topIndent, and DataFormRow now takes the row's height from the largest measuredHeight + topIndent among its visible measured children. So LabelContainer needs to add topIndent to its height, except when the content height is 0, where the container still collapses to 0. The content also has to be shifted down by the indent.

Baseline needs care. If I let it drift with the new height, the indent would be counted twice during alignment. So I define the baseline as padding.top plus half the content height with the indent taken out, which is the middle of the content as in LayoutContainer. Tests at xhdpi should check that each side label's centre meets its editor's box middle within 2 px, and that no row's views cross the separator under them.